Screens, view models and listeners all fetch the signed-in user's info through an unclear `a_2.b()` call, which lives in an appcompat package, and then cast the result to a nullable UserInfo each time. Callers need one clearly named, typed way to read the current user.

Today CaptainInfo reads the current user with `a_2.b() as UserInfo?` and builds the avatar, nickname and village line from it. Empty text or the bundled image covers the null case. The same cast appears in many places: the village state initializer, contact and pay requests that send villageId only in group mode, the avatar, comment delete buttons, the IM connect listener, and the edit-info dialog. The accessor's name says nothing, and every caller has to repeat an unchecked cast. A typed accessor returning UserInfo? removes the casts and gives the lookup one clear home. I am placing it as `CurrentUser.userInfo()` in app.startup. Wrapping the call locally in each file would still leave the odd import everywhere.

Callers must keep their null handling exactly as it is, because the result can still be null. The doc comment on CaptainInfo should name the new accessor. Every file that imports or calls a_2 needs the same swap. Some are outside these files and I still need to check them. A test should pin down two things: with no stored user, CaptainInfo and the villageId requests fall back to empty values, and with a user set, the accessor returns that same UserInfo.